The root screen no longer lines up with the rest of the app. It still uses the old status-tone type, reads a task's parent through an outdated field, and builds the settings tab from old settings and sync-info fields. As a result, the settings screen does not show the server addresses the app actually uses. The settings tab should show the home-network address, the Tailscale address and the server address currently in use. The status colour should use the same level type the settings flow writes. Subtask filtering should keep finding the right parent.

In the settings case (case 3), AppRootContent reads server and account from repository.settings and deviceId from repository.syncInfo. It passes these, along with the status held in statusTone, to SettingsScreens.render, casting the status to StatusTone. The saving side of the settings flow now stores the home-network address in repository.prefs.lanUrl and the Tailscale one in prefs.tsUrl. It clears repository.serverConfig.baseUrl so the next request finds the reachable address again. It writes StatusLevel values (NEUTRAL, SUCCESS, DANGER) into its level holder. The root render is therefore reading places the flow no longer writes, and casting to a type the flow no longer stores. The work-item filter has the same problem: it reads workItem.parentId, and the parent field is now parentItemId.

I will read the three strings from repository.prefs.getLanUrl(), repository.prefs.getTsUrl() and repository.serverConfig.getBaseUrl(). I will pass them in the same three slots to SettingsScreens.SettingsContent, and cast the status to StatusLevel. I am keeping the local names server, account and deviceId. Renaming them would touch the long render call for no change in behaviour. The catch is that the names no longer describe what they hold: deviceId now carries the resolved base URL. It may be worth adding a short comment. The statusTone field keeps its name for the same reason, because SettingsEventHandler and SettingsAction also receive it. Its doc comment only needs to name the new type. The update-refresh callback is now built as ErrorAction with the same arguments as the old SettingsRefreshAction, so only the class name changes.

On edge cases, the filter logic keeps its shape. A null parentItemId yields a null parent. Otherwise the key is rebuilt as a Long through longValue, so the boxed type of the field does not matter, and an id with no matching item still gives null. Right after a save, serverConfig.baseUrl is set to the empty string. The settings screen may briefly show an empty third value until the server is found again, and that seems correct rather than a bug. The cast to StatusLevel is checked only at run time. If anything still writes a StatusTone or another object into statusTone, rendering will fail with a class cast error. I still need to check every writer of that holder, including the event handler and the action.

Beyond this file, SettingsContent must exist with the same parameter order as render, and ErrorAction must take the same seven arguments. Both probably live in the other changed files, but I need to confirm. The repository has to expose prefs with lanUrl and tsUrl getters and serverConfig with getBaseUrl, which the new save routine already relies on. The StatusTone import goes away, and I should make sure nothing else in the file still refers to it.

A test should pin down three things. First, after saving a LAN and a Tailscale address, the settings render receives exactly those two strings, plus the current base URL in the third slot. Second, a StatusLevel written by the save routine renders without a cast failure. Third, a subtask whose parentItemId points to an existing item is matched against that parent, while a missing or null parent id gives a null parent to matchesFilters.